The fragment code calls its framework APIs through short, unclear names like p().a().b(...).a(4097).c() and binding.f(). Nobody can tell what these calls do, which makes navigation and view setup hard to review. They should read as the real fragment-transaction and data-binding methods.

When the user picks a region, SelectPrefectureFragment clears the filter's regions, adds that one region, and then opens a SearchResultFragment in R.id.tab_content. It does this through a chain of single-letter calls whose meaning I can only infer from where they sit: p() gives the fragment manager, a() starts a transaction, b replaces the content, a(4097) sets the transition, and c() commits. onCreateView likewise returns binding.f(), which is probably the binding's root view. I want to change naming only, not behaviour. So the chain becomes getFragmentManager().beginTransaction().replace(...).setTransition(4097).addToBackStack(null).commit(), and binding.f() becomes getRoot().

I keep the literal 4097 as it is rather than swapping in FragmentTransaction.TRANSIT_FRAGMENT_OPEN. VenueFragment uses that constant, but StageFragment also keeps 4097, so leaving it here keeps this change a pure renaming. Other fragments need the same treatment, including the old logger calls that move to Timber. A test should check that selecting a region still replaces tab_content with a single-region search result and adds it to the back stack.